The CMS campaign repository takes its language code as a parameter named `str`. The same opaque name appears in its private cache-read and cache-save helpers, and similar generic names turn up in several other repositories and helpers. A reader has to trace the call chain to learn that the string is the language key used both to fetch campaigns and to store them. I want these parameters to have names that say what they hold, so the code reads on its own. Behaviour must not change.

Right now `getCampaign` takes a `String str`. It asks the remote data store for campaigns with it. On any error it falls back through `getCachedCampaigns(str, throwable)`, which ignores the throwable and reads the cache with the same key. It then passes the result to `saveCampaign(str, ...)`, which writes to the cache data store and maps the completion back to the campaign. The comments already explain that one key is used for reading and writing, but the word "str" says nothing about it. The value is a language code, as the sibling `getLastTranslateChanges` in the CMS change repository suggests. So `language` is the right name everywhere it flows, and I'll update the comment to say "the same language key".

I'm keeping this a pure rename and not touching the control flow. The save still runs after the fallback, so a campaign read from the cache is written back too. That is already documented, and I leave it alone. The unused `th` parameter stays as well. Removing it would change the lambda shape for no gain in a rename-only pass. The `save(campaignResponse, language)` argument order stays as it is.

The same cleanup belongs in the other places with generic names: conversation and segment IDs in the booking and check-in repositories, `language` in the CMS change helpers, `header` in the port matrix view holder, and `value` in the enum `fromValue` methods. Parameter names aren't part of any Java call contract, so no caller needs updating. Existing tests should pass unchanged. A quick check that the remote-failure path still reads and saves under the same key is enough.